Turning on collection mode for a video that sits beyond the first page of its collection picks the wrong episode. Only the first page loads, so the parsed video is missing and the first item gets chosen. A new parse started while the collection is still loading can also be overwritten by that late result. Separately, downloading a plain video resets the remembered article choices. The parsed video should be the one chosen, a new parse should keep its own list, and article choices should change only when an article is downloaded.

Right now setCollectionMode asks collectionItems for page 1 only. It takes the index of the parsed bvid and falls back to 0 through coerceAtLeast. So for a video on page 2 the selection lands on item 0. Its pagination also records only hasMore, with no page starts. That launched coroutine is not kept anywhere. parse() cancels parseJob but nothing stops the collection load, so when it finishes it writes the old collection's items over the new parse. The download path saves snapshot.choices() as lastDownloadChoices every time groups are queued. A video download carries opusContent and opusImages that it never used, and those overwrite the user's article preferences.

I will keep loading pages until the parsed bvid appears or hasMore turns false. I'll note each page's start offset so ParsePagination gets real pageStarts and pageAt works for later pages. I'll hold the job in appendJob and cancel it in parse() and when collection mode toggles, since appendJob already exists for appending pages. I considered a generation check in place of cancelling, but cancelling is simpler. For downloads, I keep the old opusContent and opusImages unless snapshot.selectedMediaSupports reports supportsOpusExport. The selection row is the fourth row before the first item, after input, status and the result card, so headerCount becomes 4.

Tests: for BV1Sqx500238, entering collection mode should select index 37 only, with pageStarts [0, 20], hasMore true, and pageAt(37) equal to 2. A parse started mid-load should keep its two items, with collectionMode and hasMore false after the load would have finished. In the article test, a video download in between must not change the remembered choices, and the expected group count rises to 2.